The certificate store that builds certificate signing requests and self-signed certificates no longer compiles against newer JDKs. It relies on internal `sun.security` classes whose package location and method signatures have changed: the PKCS10 class has moved, its fallback signing call no longer accepts a `Signature` object, and the certificate-info setters no longer take wrapped issuer and subject names or an algorithm ID built from a raw OID. The code needs to build and behave the same way on the current JDK, still signing with SHA1withRSA.

Today `CertificateStoreImpl` imports `PKCS10` from `sun.security.pkcs`. It first tries to sign the request by reflection with an X500Signer-style constructor. If that throws, it falls back to `pkcs10.encodeAndSign(x500Name, signature)`. When building the self-signed cert, it sets ISSUER and SUBJECT by wrapping `subject` in `CertificateIssuerName` and `CertificateSubjectName`, and it builds the algorithm from `AlgorithmId.sha1WithRSAEncryption_oid`. On the JDK we target, PKCS10 lives in `sun.security.pkcs10`. Its `encodeAndSign` takes the private key plus an algorithm name, and `X509CertInfo` expects the X500Name directly for issuer and subject. So the failures are API drift, not a logic bug.

The reflective path can stay as it is, since it already tolerates a missing signer class by catching `Exception`. Only the fallback changes. It passes `keypair.getPrivate()` and "SHA1withRSA" instead of the prepared `Signature`, so the algorithm matches what `newCert.sign` already uses. For the algorithm ID, `AlgorithmId.get("SHA1withRSA")` resolves by name. That avoids depending on a public OID constant that may no longer be exposed, although `get` declares a checked exception. The surrounding method's throws clause, or its handling, still needs a look. Dropping the name wrappers probably leaves the `CertificateIssuerName` and `CertificateSubjectName` imports unused, and they should go.

Other files probably touch the same internal APIs and need the same adjustments. A test should generate a CSR and a self-signed certificate, then check three things: the CSR parses, the cert's issuer and subject equal the given name, and its signature algorithm is SHA1withRSA and verifies with the public key.